The overlay list fragment loads its items for the selected filter key from the realtime database through a set of unclearly named types and one-letter methods. Nobody can tell what query it runs or which callback handles success or failure. It should use the database library's normal, documented listener and snapshot API, and it must behave exactly as it does now.

Right now `OverlayListFragment` reads "Filter/" plus `filterKey` by calling `d(...)` and then `c()` on `LandeRenApplication.database`. It attaches a single-value listener built from `h7.o_2`. In `a(h7.a_2)` it builds a fresh `models` list by walking `snapshot.a()` and mapping each child with `c(BackgroundModel.class)`. In `b(h7.b_2)` it shows the `dataloadfailed` toast and hides the progress bar. The logic is fine, but the names hide that `c()` is a key ordering and that `a`/`b` are the data and cancel callbacks. I'll use `child(...).orderByKey()`, a `ValueEventListener` with `onDataChange`/`onCancelled`, `getChildren()` and `getValue(BackgroundModel.class)`. I'm choosing these over wrapping the old types in clearer helpers, because the wrapper would still depend on the unclear types.

The sibling fragments (overlay, background list, category filter, sticker) get the same rewrite so that the `h7` imports go away everywhere. The category fetch maps its `b()` to `orderByPriority()` rather than key order, so I must keep each call's ordering as it is. The declared type of `LandeRenApplication.database` probably has to become a `DatabaseReference`, which still needs a look. A test should check three things: children come back in key order, each one becomes a `BackgroundModel`, and the list is rebuilt rather than appended on every load. It should also check that a cancelled query still shows the toast and hides the progress bar.